In ContactsAdapter, the view-holder setup and the contact lookup URI construction are split across several lines in odd places, with blank lines in the middle of single statements. This makes simple calls hard to read and review. The code should read as ordinary one-line statements, with no change in behavior.

In ContactsAdapter's view-creation method, each findViewById call for name, email and photo is broken after "itemLayout." with a blank line before the method name. The setTag call is split the same way. In the bind code, the getLookupUri call breaks its argument list with an empty line between cursor.getLong(0) and cursor.getString(1). Java allows all of this, so it compiles and runs correctly, but it reads like several statements where there is only one. It also hides how simple the view-holder setup is.

I'll join each statement back onto one line and keep one blank line between the holder assignments. The same readability cleanup is happening elsewhere, for example renaming calcNextFriday and the yes/dnd variables in PushReceiver. I'm not renaming anything here, since the names are already clear. No logic changes, so there is nothing new to test. A quick check that the contact list still shows name, email and photo is enough.